Inlining a local PL/SQL procedure replaces the parameter's letters even where they appear inside other names. For example, parameter `a` inside `abs(a)` can wreck `abs`. Only the parameter itself should become the argument, so that `x := abs(a)` inlines to `x := abs(1)`. The wanted result is correct code after Inline Procedure.

The existing inline test in RefactorTest only uses a procedure whose body has no identifiers sharing letters with the parameter. Nothing checks that substituting the argument respects identifier boundaries. A one-letter parameter `a` next to a call to `abs` is the simplest case that shows the problem, since a plain text replace of `a` would also turn `abs` into `1bs`. The test needs a name that contains the parameter's letters, not just any nearby text. I still need to check how the inliner maps parameters to arguments and confirm it matches whole identifiers only.

The new test follows the pattern of the existing inline test. It opens the procedure with the caret on `q(1)`, runs INLINE_ID, confirms "Inline Procedure" with "Yes", and waits until the text changes. It then asserts that the result contains `x := abs(1);`. That pins down both things at once: `abs` stays intact and the real parameter use is replaced.